The properties-edition components compare event kinds against bare integers such as 9 and 2. Nobody can tell from the code which kind each number means. The checks should use the named event kinds instead, so the handlers read clearly and keep working if the kind values ever change.

In Generic_GeneratorPropertiesEditionComponent, the predicate handler checks event.getKind() == 9 before it either creates a predicate or edits the current one. It checks == 2 before clearing the reference with predicateSettings.setToReference(null). The comments around these checks already call them edit and clear, but the literals hide that meaning. They also tie the code to the numeric values. I'll replace them with IPropertiesEditionEvent.EDIT and IPropertiesEditionEvent.UNSET. That fits the meanings the comments describe, and it matches the constants the sibling components move to (SET, ADD, REMOVE, MOVE, EDIT). I prefer this to adding local constants or comments, because the interface already owns these values. I'm assuming EDIT and UNSET are 9 and 2, so behaviour stays the same; I'll confirm that against the interface. I also need to check that IPropertiesEditionEvent is imported in this file.

The same literal checks probably appear in the other generated components. They should be converted together so the codebase stays consistent. Since the values don't change, a test only needs to confirm that an edit event on the predicate editor still creates or opens a predicate, and that an unset event still clears the reference.